The accessor in ForumsCommentDetailActivity that returns the forum topic from the intent is named isAdjustResize. The name suggests a boolean layout flag, which misleads readers. It should carry a name that says it returns the topic, so its callers read clearly.

Right now the activity exposes a public method isAdjustResize() that simply returns forumsListModel, a ForumTopic. Its Javadoc already says it returns the topic passed in the intent, or null when none was sent. The "is" prefix and the window-soft-input wording make it read like a boolean about keyboard resizing. In initToolBar, the null check that decides whether to add the jump-to-forums menu item reads as nonsense because of this. The same goes for OnMenuItemClick, which passes the result to StoryNavigator.openForumsTopic. I'll rename the method to getForumTopic, which matches its return type and the Javadoc, and update both call sites in this class.

Behaviour doesn't change. The null topic still skips the menu item, and the click still opens the same topic. The method is public and this class implements interfaces. So I still need to check whether isAdjustResize overrides something in CommentDetailActivity or an interface, or is called from elsewhere. If it is an override, a plain rename would break dispatch. A quick test can confirm that the menu appears only when a topic is supplied.